In the daily manager screen, swiping between the three pages leaves the header highlight on the previously tapped tab, and the remembered current page is not updated either. A swipe should update both, exactly as tapping a header tab does, so the header always matches the visible page.

The activity sets up a ViewPager with a SaveStatePagerAdapter over fragmentList and an offscreen limit of 3, so all three fragments stay alive. The header has three tappable views: oneLinearLayout, twoConstraintLayout and threeLinearLayout. A tap probably calls setSelect and updates showPosition, but nothing reacts when the user swipes, so the two drift apart. That is probably why the highlight goes stale. I still need to check how the tap handler moves the pager, for example whether it calls setCurrentItem.

The fix is a page-change listener. SimpleOnPageChangeListener lets me override only onPageSelected. There I store the position as a String, since showPosition is a String, and map 0, 1 and anything else to the three header views for setSelect. I prefer this to touch interception because it also fires for programmatic page changes. If a tap already calls setCurrentItem, setSelect then runs twice, which should do no harm if it only sets selection state. A test should swipe to each page and check the highlighted header and showPosition.